When the app fires more than five API requests through the SDK at the same moment, the extra requests are rejected instead of being sent. Every request should go out, with at most five running at once, and the rest waiting their turn rather than failing.

Right now the executor in ExecutorHolder is a ThreadPoolExecutor with zero core threads, a maximum of five, and a SynchronousQueue. A SynchronousQueue holds nothing, so once five threads are busy, a sixth submission has nowhere to go and the default rejection policy throws. Six simultaneous calls to ApiStoreSDK.execute therefore lose one request.

I want a bounded number of workers and a queue that buffers the overflow. With a LinkedBlockingQueue, which is unbounded, the pool never grows past its core size, so raising the maximum alone would do nothing. The core size has to become five to keep five requests running at once. The catch is that five core threads no longer time out after 60 seconds unless allowCoreThreadTimeOut is set. I accept that for now, and I update the class comment to match.

A test should start six requests while the server holds them all, release them, and check that all six callbacks succeed and that both the first and the last parameter values arrive intact.